The limited-time activity screen uses throwaway local names that say nothing about what they hold. The seconds formatter takes a parameter called `l` and builds its result in a temporary called `strtime`. The countdown runnable puts the formatted string in `timeee` before splitting it. The background callback calls its `LimitBg` argument `limitTime`, which reads as if it were a time value. I want these read as what they are, with no change in behaviour: the countdown text and the background image should come out exactly as they do now. The same naming cleanup is going on across the home screen, dialogs and adapters.

`formatLongToTimeStr` takes a `Long` and converts it to an int of seconds. It carves out minutes once the count is 60 or more, and hours once minutes are 60 or more. It then joins hour, minute and second with full-width colons, without padding, into a local `strtime` and returns that. The runnable decrements `time` and formats it into `timeee`. It then declares `arry` on one line and assigns it the split on the next. In `initLimitBg`, the `onSuccess` parameter is named `limitTime` even though its type is `LimitBg`. Its `data` field is handed to Glide. None of this is wrong; it is just noisy and misleading, and that is what I'm fixing.

I'll rename the parameter to `seconds`, since the doc comment already says the input is a count of seconds. I'll return the concatenation directly. In the runnable I'll declare and split in one expression, which keeps `arry` the same type and the same contents. I'll rename the callback parameter to `limitBg`. I'm choosing to rename in place rather than fold the formatter into a shared helper. HomeActivity keeps its own copy, and merging the two would reach beyond a naming pass. The separator matters: `split("：")` has to match the full-width colon in the formatter, and that character stays the same on both sides. The `isDestroyed()` guard and the Glide chain stay as they are apart from the renamed reference.

Nothing outside these methods should refer to the renamed locals or parameters, because they are method-scoped. The parallel edits in other files, such as `openHandler` and `sendSelected`, are separate renames. A test should pin the formatter's output on cases like 3725 giving "1：2：5", 59 giving "0：0：59" and 60 giving "0：1：0". It should also check that the runnable still fills the three boxes the same way.